The sliding tab strip calls its pager adapter through the unclear short names `c()` and `e(i)` to get the tab count and each tab's title. It should use the adapter's public count and page-title methods, so the tabs keep working and the code stays readable.

The tab-population loop in SlidingTabLayout clears the selection, resets `selectedTab`, and then iterates up to `adapter.c()`. For each index it sets the title view's text from `adapter.e(i)`. These names are unclear. The adapter's documented API is `getCount()` for the number of pages and `getPageTitle(i)` for the title of page i, so I will call those instead. Renaming locally or wrapping the cryptic calls would leave the code tied to names that may not resolve against the current adapter library. The loop bound stays a strict less-than on the count. The title handling stays the same, and so does the cast of the tab view to TextView when no custom layout is supplied.

Edge cases: `getPageTitle` may return null for adapters that don't override it, and `setText` accepts null, so nothing changes there. With a count of zero, no tabs are built. Other places in this class, such as the pager listener and the scroll code, probably use the same short adapter names and still need a look. A test should attach a pager with a known adapter and check that the number of tab children equals `getCount()` and that each child's text equals `getPageTitle(i)`.